The `HG` MIDlet class resets `systemState` with a bare `-1` in many places: startup reset, pause handling, game state changes, opening and returning from menus, starting a loading thread, dismissing the error or console screen, and starting a screen fade. Every other system state has a named `SYSTEM_STATE_*` value, so this magic number is hard to read, easy to mistype, and hard to search for. I want the "no particular system state" value to be named like the others, with behaviour exactly as it is today.

Right now `systemState` is tested against named values such as `SYSTEM_STATE_MENU`, `SYSTEM_STATE_ERROR` and `SYSTEM_STATE_CONSOLE`. Yet it is cleared with a literal `-1` in the reset block near the top, in the pause branch when the state is not the menu, after `Game.onEnter`, at the end of menu init and menu reload, after `loadingThread.start()`, when a key press dismisses the error or console screen, and at the start of a fade-out. So the "idle" state is the one value in the set without a name. A reader has to infer what `-1` means, and a typo like `1` would pass unnoticed.

I'll give it a name in the same family, `SYSTEM_STATE_UNKNOWN`, and use it at each of those sites. It has to be a `static final int` with the value `-1`, so it is inlined and nothing changes at runtime. I'll check that no other `SYSTEM_STATE_*` constant already uses `-1`. I'll also look for any reads that compare `systemState` against `-1` or test it with `< 0`. Those should switch to the constant, or at least stay correct with it. The nearby `state = -1` in the reset block is a different variable with its own meaning, so I'll leave it alone and not fold it into this constant.

This is a pure rename of a value, so the main thing to confirm is that behaviour stays identical. After each path listed above, `systemState` should still hold the same value it held before. The pause logic must still keep `SYSTEM_STATE_MENU` while paused. A key press on the error or console screen must still clear the error fields and leave the system state idle. A quick run through pause/resume, menu open/close, a loading pass and a fade should show no difference.